The app can't tell which time zone the controller is in. It only knows the controller's UTC clock, so anything that needs the controller's local offset has nothing to go on. We need the controller's UTC offset in whole hours, taken from the status it already reports.

ServerClock currently keeps only the UTC timestamp from each status (timeStamp times 1000) plus the elapsed-realtime anchor. The status also carries localTime, but nothing uses it. The difference localTime minus timeStamp gives the controller's offset in seconds. I'll store that in a static field next to the other clock state and update it in the same synchronized path. I'll only do this when localTime is greater than 0, so a status without local time doesn't wipe out a good offset. Until one arrives, the offset stays 0.

The accessor converts to hours by dividing by 3600f and calling Math.round. That takes care of small drift between the two stamps, but it would also collapse half-hour zones, which seems acceptable for an hours-based value. AccountDevicesSource needs a pass-through for callers. A test should cover a positive offset, a negative offset, jitter that rounds correctly, and a later status with localTime 0 leaving the previous offset unchanged.